The tab buttons in ThumbnailBrowser have opaque names: mScreenshotButton1 through mScreenshotButton4, with mIconId1 through mIconId4 beside them. Nothing in those names says that the buttons are the local, playlist, explore and subscription tabs. The fields should be named for the tab each one serves, so the browser code and its tests read clearly and are easier to maintain.

Today ThumbnailBrowser builds four tab DwellButtons. Each one uses PlayerLayout.tabButtonSize and a tab icon from cloudImageResources: getLocalTabIcon, getPlaylistTabIcon, getExploreTabIcon and getSubscriptionTabIcon. The fields holding them are still called mScreenshotButton1 to mScreenshotButton4, and there is a parallel set named mIconId1 to mIconId4. Only the icon getter, or a trailing comment in the test, tells which tab is which. I am renaming them to mLocalTabButton, mPlaylistTabButton, mExploreTabButton and mSubscriptionTabButton. The second set becomes mLocalTabIndicator and the rest to match, since that set probably marks the active tab. The constructors and their arguments stay the same; only the names change.

The catch is that ThumbnailBrowserTest reaches these fields by reflection through PlayerRig.get(browser, "mScreenshotButton1") and similar calls. The string names do not fail at compile time, so the test has to switch to the new field names in the same change, or the lookups will fail when the test runs. I also need to search the rest of the project for any other reflective or string-based use of the old names. The test keeps checking the same behaviour: gazing at the local tab gives frameWidth 0 and page type 0, the playlist tab gives 3 and 28, and the explore tab gives page type 33.